The wrong-question list mixes up state between groups. When I scroll, a group header can still show another group's arrow icon or label text. A group with no data can show the questions of whatever group last used that row. With two groups open, tapping a question in one can open the practice screen with the other group's type, because the type follows the last tapped header rather than the question's own group. Each header and each question list should show only its own group's content, and tapping a question should always open it with its own group's type.

The adapter recycles both group and child views, but it does not fully reset them. In the group view, one branch sets the title on names, hides bottom_view, and deals with img_select. The other branch only shows bottom_view and sets name. So a recycled header that takes the second branch keeps the old img_select visibility and the old names text. In the child view, when grouplist.get(groupPosition).getData() is null, the code skips the whole block, as its own comment says. The holder.project list then keeps the adapter from the last group it showed. The child item click reads listBeans.getType(). listBeans holds the last clicked group, not the group that owns the row, so with several groups open the type can be wrong.

The fixes follow from this. In the second header branch I hide img_select and clear names, so every branch sets the same views. In the null-data case I set holder.project's adapter to null when holder.project exists, and I update the comment so it no longer says the stale view stays. For the click, I take the type from grouplist.get(groupPosition).getType(), which the child view already has. I could try to keep listBeans in step instead, but the group index is right there and does not depend on click order.

The shared position field is a deeper problem. The posted expand and onScuess read that field, not groupPosition, so only the most recently clicked group can be trusted to get its data. Rather than rewrite that flow, I store the old value before overwriting it. When a type 2 group expands and the old value is a different group, I collapse the old one. That keeps a single type 2 group open, which fits the one shared field and listBeans. I still need to check what position starts as, because collapseGroup on an index that is not valid might do nothing or might misbehave. I also need to check whether other group types can leave stale groups open in the same way.

A test should scroll a long list with expanded groups and check that headers show no leftover icon or label. It should expand a group with null data after one with data and check that the list is empty. It should expand two type 2 groups in turn and check that the first one collapses. Last, it should tap a question and check that the intent's type matches that question's own group.